The class used as a store's default state logger is named ViewModelScope, but it has nothing to do with a view model scope. It logs actions, state transitions and errors. Many call sites hide this by aliasing the import to logger-style names. The class should carry a name that says what it does, so readers stop being misled.

The class in app.ui4 implements StateListener<S> and takes an optional mapToModel. Its doc comment already calls it the default state logger of a store: StateStore's stateLogger defaults to an instance of it. The name ViewModelScope collides with a well-known Android concept. Because of that, several Koin modules import it under aliases like DefaultStateLogger, StringStateLogger, DefaultStoreLogger and StateLogger just to make the call sites readable. I'm renaming the class itself to DefaultStateLogger instead of adding yet another alias, so the aliases that merely restate the new name can go away.

Every reference has to follow. That covers the Kotlin modules, StateStore's default parameter, the Java ValueSupplier field and constructor, and the tests that pass it as a Koin parameter, like this SignedInUserTest's parametersOf for ProfileStore. Call sites that alias to other names can keep their aliases and only point them at the new class. Behaviour doesn't change. The existing profile and subscriptions store tests should keep passing; compiling them is the real check.